The Lavapound handler, which fires when a Volcamech helmet wearer takes the matching damage type, is hard to read and maintain. Each server command block copies the wearer into a throwaway numbered local, the level check casts the level it has just type-tested, and number and boolean literals carry pointless casts and parentheses. I want the handler reduced to the plainest form that does exactly what it does today: the same effect, explosion, shockwave ring, cleanup and burn pass. The same tidying is going on across the other procedures, and this one should match them.

Right now, once the damage type and the helmet both match, the handler gives the wearer an effect for one tick at amplifier 5 on the server side. If the wearer is crouching, it causes a non-breaking explosion whose power is half the damage, rounded. It then runs a set of commands: it summons a tagged armor stand, loops 180 times to fire a flame particle and turn the stand 2 degrees, and kills everything tagged shockwave. After that it marks the wearer "safe", sets every unmarked entity within 5 blocks on fire for 15 seconds, and clears the mark. None of that needs to change. The problem is only how it is written.

Every command is wrapped the same way. A local such as _cmdPlayer11, _cmdPlayer16, _cmdPlayer18 or _cmdPlayer26 is assigned from entity and then used in place of it. The ServerLevel argument is built with a plain instanceof test followed by an explicit cast. The effect call passes (int) 1, (int) 5 and (false). The flag is written with (true) and (false), and the burn pass compares the boolean from m_128471_ against (false). Each of these hides a very simple operation behind noise, and the numbered suffixes make nearby blocks look different when they are really the same.

My plan is to use entity directly in each command block and bind the level with a pattern variable, _servLevel, so the cast goes away. I will rename _livEnt5 to _livEnt, drop the redundant casts and parentheses, and write the check as a negation of the boolean. I considered pulling the four identical command-source constructions into a shared helper, since the repetition suggests it. I am not doing that here, because the other procedures being cleaned up at the same time keep the inline form, and a helper would be a separate and wider decision. Keeping the shape consistent across files matters more to me than removing every duplicate in this one.

The scoping needs care. The outer condition already binds _livEnt inside a ternary, but a pattern variable bound there is only in scope in that ternary's true branch and does not reach the if body. So reusing the name for the effect call should compile, though I will confirm it. The same applies to _servLevel: each use sits in its own ternary inside its own block, including the two blocks in the loop body, so there is no clash. Swapping the aliases for entity itself is fine because the aliases were never reassigned. Negating the boolean is the same as comparing it to false, because m_128471_ returns a primitive boolean.

Nothing outside this method should be affected. The command strings, the effect arguments, the explosion call and the 5-block search box all stay exactly as they are. Parallel edits in the other procedures follow the same pattern, and they do not depend on this file.

A test should show that behaviour is unchanged. With the matching helmet and damage type, a crouching wearer should still get the one-tick effect at amplifier 5 and trigger the explosion at rounded half damage. No shockwave-tagged entity should remain afterwards. Nearby unmarked entities should be burning while the wearer is not, and the wearer's "safe" flag should be false at the end. A non-crouching wearer should get only the effect.